Tapping a post in the dynamic feed does nothing today. Users can like a post or open its menu, but they cannot open the post to read its comments, see who liked it, comment, reply or delete a comment. Tapping a feed row should open that post's detail screen. The top of that screen should show the post the way the feed shows it: avatar, nickname, text and like count and state. A like made on the detail should carry back to the feed. This gives posts a place for conversation.

Right now `bindItem` in `DynamicListAdapter` does everything inline on an `item_dynamic_kiwi` row. It loads the avatar and sets the nickname, content, like count and the selected state of `iv_like`. After that it handles the video container and the thumbnail, and wires the like and more buttons to the presenter. No click listener is set on `itemView` itself. Its tag is only used so the feed can find the holder for autoplay. That is why a row tap goes nowhere.

The detail screen needs a header that looks like the feed row. The obvious move is to reuse the same `item_dynamic_kiwi` layout in a new detail adapter. I don't want to copy the five bind calls, because the two copies would drift apart. I'll pull them out into a public static `bindPost(BaseViewHolder, Dynamic)` and call it from both adapters. The video handling and the click wiring stay in the feed's `bindItem`, since they are feed-specific. The detail adapter hides `iv_more` and sets its own listeners for like, avatar and long-press on the text. I could have subclassed the feed adapter, but it is tied to the feed presenter, so a static helper is the lighter link.

In the feed I'll add an `itemView` click listener that calls `presenter.openDetail(position)`. That method still has to be written in the feed presenter, and it probably starts the detail screen for a result so a like can be handed back. The row's tag stays as the holder so autoplay keeps working. A test should click a feed row and check that the detail starts with the expected request code. It should then check that the header shows the post's content, that the comment and like tab counts match the seed, and that a like made on the detail shows up in the feed afterwards.